The viewport's bound getters return different values than their names say: getXMin gives the x maximum, getRangeY gives the y minimum, and so on. Callers like the axes drawing have to use names that contradict their meaning. The names should match the values, and drawing should stay the same.

When a viewport is set, Axes builds its four line ends from getters whose names do not match what they return. x1 uses getXMin() + 1.0, which is really x max plus one. x2 uses getYMax() - 1.0, really x min minus one. y1 uses getYMin() + 1.0, really y max plus one. y2 uses getRangeY() - 1.0, really y min minus one. The lines come out right, but only by knowing the hidden mapping. One option is to fix the getter bodies to match their names. That would silently change every caller written against the old meanings, so instead I rename the Viewport getters to what they return. The step getters become getXStep and getYStep. Then I update each caller to the matching name.

In Axes this gives getXMax() + 1.0, getXMin() - 1.0, getYMax() + 1.0 and getYMin() - 1.0. These draw exactly the same lines. The path with no bounds is untouched. The ends sit one unit outside the visible edges, so the nearby comment saying "1 unit in from" probably deserves a look. Camera, FunctionPlot, ScatterPlot, the saver and scrollAxis need the same renames, and so does any other caller. A test should check that with a known viewport range, each axis end lies one unit past the matching edge. The ScatterPlotAppletTest assertions should use the corrected names with no explanatory comments.